A script row that plays an actor's action without giving a loop count does not behave sensibly today: the script does not reliably move past it. Such a row should play the action once and then let the script carry on, so that scene scripts written this way work.

The script runner probably reads the loop count from a fixed position in every PlayAction row. When a row gives only the command, the actor id and the action, as in PlayAction 20 1, that field is missing. Either the read fails, or the missing value is taken as zero or as "loop forever", so the step never finishes. The intended reading is one play, so I want the runner to treat an absent count as one. I prefer that over requiring every script row to spell out a count, because existing data may already omit it. The explicit-count path should stay unchanged, and a count that is present but zero still needs its own look.

I can extend walksGoOverFramesAndTheScriptWaitsForThem instead of writing a new test. That test already has actor 20 loaded and walking. After the walk and the ChangeMoney 7 step, I append a PlayAction row for actor 20 with no count, followed by ChangeMoney 3. The test then runs 14 more frames and asserts the money is up by 10 in total. This pins down two things: the action finishes on its own, and the script waits for it and then continues. The frame budget assumes the test actor's action is short. If the action is longer than 14 frames, the assertion would need adjusting.